In the event list view holder, the private helper that works out where playback begins is named setStartTime. The name suggests it stores state, but it only computes and returns a value. Every click handler for the image, play, download and share actions relies on it. It should be renamed so readers see at a glance that it returns a playback start time without side effects. Behaviour stays the same.

The helper takes an EventInfo and returns a Long. For a SMART_DETECTION event it returns startTime.timeInMillis unchanged. For every other event type it returns that value minus 5 * 1000. It writes nothing back to the event or the holder, so "set" is the wrong verb. Four listeners call it: eventImage, playButton, downloadButton and shareButton. Each passes the result to onPlayClicked, onDownloadClicked or onShareClicked together with eventInfo.channelIndex. I'm renaming it to getPlaybackStartTime because "get" fits a pure computation. "Playback" ties it to the five-second lead-in described in the existing comment and keeps it from being confused with the event's own startTime.

The function is private, so only the call sites in this class need updating, and the compiler will flag any I miss. The body and its comment stay exactly as they are. No test should need changes. If one exists, it should still check that smart detections use their exact start time and that every other type starts 5000 ms earlier.